The comments above each method in TimePatternDbUtils (insertTimePatterns, deleteTimePatterns, getTimePatterns, readTimePatterns) are unreadable mojibake instead of Russian text. Anyone reading the class can't tell what the notes say, and the same damage shows up in the sibling database helpers for forms, boards and triggers. These comments should read as proper Russian again, so the per-method descriptions of inserting, deleting, fetching and reading time patterns become useful. Code behaviour must stay exactly as it is. Only the comment text matters here.

Each public and private method in TimePatternDbUtils has a single-line comment above it, and all four are garbled byte sequences rather than words. Nothing else in the shown hunks is affected. The method signatures, the isDone, delRows and timePatterns locals, and the return statements are untouched context. The comments are the only problem, and they don't affect compilation or runtime. The garbling looks like Cyrillic text that went through a wrong character-set round trip at some point. I won't try to reason out the scrambled bytes themselves. I know what each method does, so I'll write the intended Russian descriptions directly: adds time-pattern info to the DB, deletes time-pattern values from the DB, gets a form's time-pattern info from the DB, and reads values from a cursor positioned on the first row of the time-pattern table.

One alternative the code itself suggests is replacing these notes with English, since other helpers already carry English comments such as the ones about getTriggerOnMoment returning -1. I'm keeping the Russian instead. That preserves the author's wording and leaves the fix as pure character repair. It also matches how the same repair is being done in FormDbUtils, BoardDbUtils and TriggerDbUtils, so the helpers stay consistent with one another.

The other Db utility classes carry the same garbling, including inline comments inside method bodies, and need the same treatment at the same time. The files have to be saved as UTF-8, and the build's source encoding probably needs to be checked so that Cyrillic comments compile cleanly everywhere. No behavioural test applies because only comments change. What's worth pinning down is that the project still compiles, with no code tokens altered, and that a scan of these sources finds no leftover garbled sequences.